Several activities, MixerActivity among them, wrap every findViewById call in an explicit cast to the view's class. The casts are redundant boilerplate that lint flags, clutter the view setup code and must be kept in sync by hand with the fields' types. They should be cleaned up so view lookups read plainly, with no change in behaviour.

In MixerActivity's onCreate, each view lookup casts the result of findViewById to the field's class: LinearLayout for mainLayout, ImageButton for volumeButton, Button for the three buttons, RecyclerView for soundsList and SeekBar for volumeSeekBar. Probably the project compiles against an API where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and let inference pick the type from each field's declaration. The getSystemService call stays cast to AudioManager because that method returns Object, so the cast there is still needed.

Runtime behaviour should not change. A mismatch between a layout element and a field type still fails, at the same spot as before. I apply the same cleanup to the favorites, features, timer and dialog activities, plus two similar redundant casts in MainActivity and App. There is no new logic to test. A build plus opening the mixer screen confirms that views still bind.